The ad adapters no longer compile against the reworked shared ad infrastructure, and the full-screen video adapter is one of them. It still uses the old name for the shared request-queue type and its loader/callback interfaces. It still calls the old names for the listener hook, the lifecycle-start call and the click-reporting call. It also imports its error-code enum from a package the other adapters no longer use. The adapter should build against the new shared API and use the same names and single error-code type as the other adapters. Its loading, showing, frequency-control and click behaviour should not change.

Right now `FullScreenAdAdapter` implements `RequestQueue.Loader<ValueHolder<TTFullScreenVideoAd>, AdSplash.Listener>`. It holds a final `RequestQueue` built from `channel`, `getChannelId()`, and the ad id, or "" when the id is null. `load(callback, loadAndShow)` starts by calling `getListener()` and discards the result. That reads like a getter, but it is really there to kick off lifecycle tracking. Then it stops the queue when `loadAndShow` is false. `handleEvent(AdLoadListener)` hands the adapter and the listener to `adLoader.enqueueEntry`. The click path records the click with `AdFrequencyController` and then calls `AdManager2.recordAdClick`. `AdErrorCode` is imported from `net.media.sdk.ad.json`.

The need comes from the shared layer being renamed and consolidated. The queue type becomes `AdLoader`, with nested `Loader` and `ResponseCallback`. The listener hook every adapter overrides becomes `setListener`; sibling adapters used `showAd` or `onBidResult` for the same slot. The `AdReporter` lifecycle call becomes `startLifecycleTracking()`. `AdManager2` exposes `reportClick`. Error codes unify under `adkit.remote.api.common.error.AdErrorCode`, replacing `FeedErrorCode`, `FeedError` and this file's import. The feed and reward adapters move the same way, so this file has to follow or the module won't build.

I'll rename in place rather than add a forwarding `RequestQueue` subclass or keep `handleEvent` as a deprecated alias. An `@Override` must match the interface name exactly, so an alias would just be dead code. A shim type would also keep two names alive for one concept, which is the inconsistency being removed. The behaviour stays identical: the same constructor arguments and empty-id fallback, `enqueueEntry(this, cb)` in the hook, `stop()` when not loading-and-showing, and the frequency-controller click recorded before the manager report.

The risky part is the error enum. Wherever this file uses `AdErrorCode` constants, the new enum needs to define the same constants with the same `getErrorCode()`/`getMessage()` semantics. I still need to check that, because the other adapters map feed-specific constants such as `FEED_UNKNOWN_ERROR` into it. Anything that called `handleEvent` or `getListener()` directly on this adapter also needs a look. The other changed files and the ones not yet touched need the same renames so nothing half-migrated is left.

A test should pin down four things. `setListener` enqueues the adapter with the given listener. `load(cb, false)` stops the loader before the new request. A click records in `AdFrequencyController` with the session, ad type and channel, then reports to `AdManager2` with the channel and `getChannelId()`, then notifies `onAdClicked`. Error codes the adapter reports keep their numeric values under the unified enum.